The three methods in ProfileLocationPicker that move the saved country, province and city to the front of their lists read every element through an explicit cast to ProfileLocationBean.Country, Province or City. The lists' element types already say what each element is, so the casts are noise. They raise redundant-cast warnings and hide type mistakes that the compiler would otherwise report. Please clean up these methods so they read the elements directly, with the same matching and reordering behaviour as today.

Today moveSelectedCountryToTop, moveSelectedProvinceToTop and moveSelectedCityToTop each return early when the saved name is empty. Otherwise they loop over addressData.country, countryData.administrative_area or province.sub_administrative_area. When an element's name equals the saved value, they rebuild it as chosen but not selected and move it to index 0, stopping at the first match. Every read of name, administrative_area or sub_administrative_area goes through a cast such as "as ProfileLocationBean.Country". That cast only compiles cleanly and means something if the collection's element type is looser than the bean type. The related model changes probably give these collections their real element types, which makes every cast redundant.

I am dropping the casts and indexing the lists directly, rather than, say, replacing the casts with safe casts plus null checks. Once the lists are typed, a safe cast would be just as redundant. A null check would only add branches that can never run. I leave the loop shape, the early returns, the Country, Province and City constructor arguments, and the remove-then-insert order as they are. The comment about stopping at the first match so that indices stay valid after removal still holds.

The part that still needs a look is the rest of the project. ProfileLocationBean's list fields, and anything that fills them from parsed data, have to actually expose typed lists. If any caller or parser still puts untyped elements there, this code fails to compile rather than failing at runtime. A test should pin down that a saved country, province and city each end up at index 0 as chosen and unselected, that the list size does not change, and that an empty saved value leaves the list untouched.